Order group chats have two features that nothing exercises end to end. The first is the business line's quick-reply chips. The second is the header call icons that a rider sees. I want tests that open an order group the way the app does and check that tapping a quick reply sends it as a text from the signed-in member. They should also check that the call sheets dial the merchant and customer service numbers and start an in-app voice call to the customer. If the quick-reply request is not made for the signed-in operator, that needs fixing so the chips appear.

The group presenter loads quick replies with `quicklyReplyGetByChat(Businessline.YUMNOW, mChatId, …)`. It skips the load only when a current `mIMMessage` exists and disallows replies. Today the operator number it passes is `IMServiceManager.mOperatorNo`. Every other request in the login path is probably keyed on the WN operator number kept in `SharePreferenceUtils`. So the quick-reply call likely goes out for the wrong member, or with none at all, and the test backend would hand back nothing for it. I'll switch that argument to `SharePreferenceUtils.getInstance().getOperatorNoWN()`. It is a one-argument change. I'll still check that the two numbers agree in the real app flow, so riders and merchants are not affected differently.

For the quick-reply test I seed `quickReplies` under "YUMNOW" with two entries and seed an order "A100". Then I open a group whose extra JSON carries `bizType` 1 and that order number. The reply list fills asynchronously, so I wait until `im_chat_reply_list` is visible and has exactly two children before touching it. I tap the second chip, not the first, so the test proves the tapped text is the one sent and not just the head of the list. The test then waits for the chat's last message and checks two things: the content's `text` field is "Running late", and `fromOperatorNo` is g1. That last check ties it back to the signed-in member.

The header icons depend on the app's project. A rider build shows two icons here, while the single chat in `ChatScreenActionsTest` shows one. So I set `IMServiceManager.mProject` to `TO_DELIVERYMAN` and restore it in a `finally` block. It is static and would otherwise leak into later tests. The voice-call callback on `ChatManager` is also a static singleton field, so I null it in the same `finally`.

The setup for capturing handed-on calls already lives inline in `ChatScreenActionsTest`. That test installs a `VoiceCallCallBack` that records calls and grants `CALL_PHONE`. Rather than copy it, I'll lift it into a package-visible static `handedOnCalls(Application)` that returns the list. The existing test then calls it first. Its behaviour stays as before; it just shares the helper.

The order for the call test carries the fields the sheets read. It has a user operator u5, a user mobile and a merchant mobile with spaces, dashes and a +855 prefix, and a store operator. I also seed a Cellcard call-centre number. The assertions pin the number normalisation: the merchant button must dial tel:023888999 and the call-card entry tel:012811811. The voice-call button must hand on exactly one call recorded as "g1>u5:" plus the chat id and chat type 2. The second icon's service row opens a further dialog. I wait for `ll_callcard` to be present in the latest dialog before clicking it.

Each icon tap opens a fresh sheet. A small `sheet(View)` helper captures the latest dialog, performs the click, and waits until a different dialog is showing before returning it. Without that check, a stale sheet from an earlier tap could be returned. A `dialed()` helper pops the next started activity and asserts it is `ACTION_CALL` before returning its data. That way a dial intent that silently becomes something else fails the test loudly.